The level's input handler does not build against the current libGDX API or the rest of the project. It implements an interface and uses a camera type, a vector type and callback methods under single-letter names (i, j, k, a, b, c) that don't match libGDX's published names. It also calls button getters and feedback methods on the HUD and background-set classes that no longer exist under those names, and it imports BackgroundSet from a package it no longer lives in. In-game touch and back-key handling should compile and behave exactly as before, using the library's real API and the project's current names.

Today InputHandler claims to implement com.badlogic.gdx.i and keeps its camera as a j and its scratch touch point as a k. Its overrides are all called a, b or c and differ only by parameter lists. These names are unclear, and nothing in libGDX's public API matches them, so the class cannot compile against the library. The same pattern shows up in neighbouring code: GameInputHandler still holds a j camera, and GameController imports j and k. That suggests a project-wide move to real library names, and this file has to follow it.

To get the mapping right I sort the overloads by arity and by what their bodies do. a(char) is keyTyped. a(int) is keyDown. a(int, int) is mouseMoved. a(int, int, int) is touchDragged. The four-int a calls onTouchDown on the buttons, so it is touchDown. The four-int b calls onTouchUp and triggers navigation, so it is touchUp. b(int) checks keycode 4 against backEnabled and audio.isFinished(), so it is keyUp. c(int) returns false and corresponds to scrolled. On the camera, the single call a(touchPoint) after writing screen coordinates is unproject. The vector fields a, b and c become x, y and z. The only behaviour I want here is a rename. The coordinate conversion, the int casts and the switch on flow.getState() stay as they are.

One override can't be a pure rename. Current libGDX declares scrolled with two float parameters (amountX, amountY) rather than a single int. Renaming c(int) to scrolled(int) would leave an @Override that matches nothing, so it has to take the new signature. It still returns false, so scrolling remains unhandled.

The project-side names need the same treatment. BackgroundSet now comes from uk.eldatra.swiftrocket.game.events, and GameController imports it from there as well. On both the pause overlay and the score effect, the menu button is probably now the right button and the restart button the left one. ScreenTransitions pairs getLeftButton with restartTween and getRightButton with quitTween, which supports that reading. I need to keep the pairing intact. The right button must still lead to goToMenu and the left button to restart, or the buttons would silently swap actions. The feedback calls get renamed in the same way: the menu-from-finished flash becomes toMenuFinished, restart-from-finished becomes restartFinished, the paused equivalents become toMenuPaused and restartPaused, and resume becomes resumePressed. I should check that these methods really exist on the BackgroundSet in game.events and that nothing else still calls the old names.

Edge cases to keep: in GAME_PAUSED, touchDown only forwards to the buttons when the overlay isn't active, and otherwise it deactivates the overlay. touchUp sets backEnabled to false only on the go-to-menu path from pause. Sound id 1 plays on every button action. None of this should move. The constructor signature changes only in its camera type. Whoever builds InputHandler, probably GameController now that it imports it from uk.eldatra.swiftrocket.level, has to pass an OrthographicCamera, and I should look at that call site.

For tests, I would drive touchDown and touchUp through a camera with a known viewport. Then I would assert three things. Unprojected coordinates reach the right buttons in GAME_FINISHED and GAME_PAUSED. The right button leads to goToMenu and the left button to restart. The resume path fires resumePressed. I would also pin down that keyUp(4) is ignored when backEnabled is false, and that scrolled returns false.